Roadside rail drawing breaks near the start of the track. A vertex placed before segment 0 can push the segment index below zero, and the width lookup then fails instead of wrapping to the last segments. Triangle-outline primitives are also never drawn. Both should render correctly.

In RailDrawer.draw I compute sector as seg % GameData.trackLength. A negative along can carry seg below zero, and Java's remainder then stays negative. GameData.trackWidths[sector] is read in both the mirrored and unmirrored side calculation before the existing line that wraps sector with (sector + trackLength) % trackLength. So the width lookup is probably an out-of-range index, even though the later point lookup is wrapped. I'll do the wrap where sector is first computed, using (seg % trackLength + trackLength) % trackLength, which covers any negative seg. I'll move the explaining comment there too. The later wrap becomes redundant but harmless.

In the primitive loop, the branch after the filled-triangle case tests kind == 1 and reads three points. That is evidently meant for triangle outlines, so kind 3 primitives fall through and draw nothing. The check should be kind == 3. What kind the first branch matches still needs a look.

A test should build a rail shape with a kind-3 outline plus a vertex a sector behind segment 0, then draw with along 0. It should pass without throwing and change pixels.